On the request-needs screen, submitting can quietly go wrong in a few ways. If compressing a local photo fails, the form still goes ahead and may send raw local paths as the image list instead of telling the user. An audio upload result can still set the audio URL after the user has discarded their recording. Restarting the recording countdown can leave the old timer running and ticking. What I want is for failures to stop the submission with a clear message, and for the recording state to stay consistent.

Today `CompressPicture.doInBackground` walks `hasPicPaths`. It compresses every path that does not start with "https" and only prints the `IOException` when one fails. In `onPostExecute`, an empty result list takes the other branch, and the comment says the raw path list is then sent as the image list. So if every local compression fails, the local paths are sent as if they were already uploaded. If only some fail, the rest are uploaded and the failed pictures drop out silently. I'll add a `failed` field on the task, reset it at the start of the work and set it in the catch block. In `onPostExecute`, if it is set, I dismiss the loading dialog through `builder.dismissDialog()`, show a toast saying image processing failed, and return. The "all remote" case then works as the comment should describe, and I'll reword the comment to match.

For audio, `showAudioSuccess` sets `audio` whenever the bean is non-null. If `audioFile` has been cleared by then, probably because the user deleted the recording, a late response brings the URL back. Guarding on `TextUtils.isEmpty(audioFile)` stops that.

Where the countdown is reset, the code only sets `countDownTimer` to null. That drops the reference, but the old timer keeps running and keeps updating the label. I'll call `cancel()` before nulling it.

Tests should check three things. A failed compression shows the toast and calls no upload. An all-remote list still goes down the existing path. A late audio success after the recording is cleared leaves `audio` unchanged.